The MediaAlbum model uses misleading, generic field names. The album's owner id and nickname are called id and title, the avatar is called coverUrl, and a child's thumbnail is also called coverUrl. The fields should be renamed to say what they hold, so that callers stop confusing the user avatar with a media thumbnail, and every use site should be updated to match.

Today startPreview in LooksActivity reads the album's children from item.media. It returns early when index falls outside those children's indices. It maps each child to a MediaPreviewItemDto, falling back to child.coverUrl when child.url is blank. The trouble is naming. On MediaAlbum, coverUrl actually holds the user's avatar, since the mapper fills it from userAvatar. On GalleryMedia, the same name holds a resolved thumbnail. One name carrying two meanings invites mistakes. The model is being renamed, with id becoming userId, title becoming userName, coverUrl becoming avatarUrl, tags becoming tag, and media becoming items; GalleryMedia's coverUrl becomes thumbnailUrl.

In this file I only need to follow the rename: items for the children and thumbnailUrl for the fallback. The range check and the fallback logic stay exactly as they are. Other callers also need updating, including PersonalImagesActivity's createUserIntent, the LazyColumn key, and the sample and mapper code. The wider project still needs a look for any remaining references. A test should check that a blank url still falls back to the thumbnail, and that an out-of-range index opens nothing.